The option sheets for tracks and playlists are hard to read and maintain. Every click handler in TrackOptionSheet copies the listener into a long-named local before its null check. onCreateView names its inflated view "inflate". The Glide options are declared through a generic base type that needs its own import. In the playlist sheet, the rename action is wired to a callback called onAddToPlaylist, which misleads anyone reading the code. We want the sheets to read plainly and the playlist callback named for what it does, with no change to what any button does.

Today each click handler in TrackOptionSheet follows the same pattern. The handlers are clickedDelete, clickedAddToFavorites, clickedAddToPlaying, clickedAddToPlaylist, clickedDownload and clickedPlay. Each one reads this.listener into a local trackOptionListener, checks that local for null, calls the matching callback with getTrack(), and then calls dismiss() whether or not a listener was present. clickedDelete also sets getTrack().rank to 2 before notifying. The local copy adds noise and nothing else. These handlers are reached through the binding's debouncing click listeners on the UI thread. The field is only written through setListener, which is probably called from the UI thread as well, so reading the field directly in the check and in the call behaves the same. I check the field and call it directly, and I keep the order of the rank assignment, the callback and dismiss() exactly as it is.

onCreateView inflates getResId() rather than a fixed layout, binds ButterKnife to the result, stores the unbinder and returns the view. The only problem is that the local is named "inflate", which reads like a verb. I rename it to view. The layout choice, the attach flag of false and the unbinder handling stay as they are.

In onViewCreated the Glide options are declared as BaseRequestOptions<RequestOptions> but built with new RequestOptions(). Declaring the variable as RequestOptions describes the object more honestly and lets the BaseRequestOptions import go. The centerCrop, placeholder and error calls still run on the same instance, and the same color resource still goes to both placeholder and error. The later use of mOptions probably accepts a RequestOptions without trouble, but I should confirm that where it is passed to Glide. setListener's parameter becomes listener, which is why it needs this.listener.

I could introduce a shared helper that does "notify if set, then dismiss" for all six handlers. That would hide which callback each button fires, and it would add a new abstraction to what is a readability pass. The explicit if in each handler is short enough now that the local is gone, so I leave the handlers separate.

The playlist side needs the same treatment plus one real rename. PlaylistOptionListener.onAddToPlaylist is actually triggered by the action_rename view, and PlaylistFragment's implementation opens CreateNewPlaylistActivity to rename. So it becomes onRename(int position), and the click method becomes clickedRename. The generated binding and PlaylistFragment's anonymous listener must change in the same step, or the build breaks. Any other implementers of PlaylistOptionListener still need a look. The two view-binding classes also drop their findViewById temporaries in favour of assigning the fields directly, which keeps unbind's null checks working as before. The "pos" argument key in newInstance is untouched, so sheets restored after recreation still find their position.

A test should pin down the following. Each track action invokes exactly the matching listener method with the sheet's track, and then dismisses. With no listener set, every action still dismisses without throwing. Delete sets rank to 2 before onDelete sees the track. On the playlist sheet, tapping rename calls onRename with the position from the arguments, and delete calls onDelete with the same position.